The action code is full of redundant casts. Examples are casting the String that ParamEncoder.encodeParameterName returns back to String, and casting elements of already-typed collections. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

In MapsAdminAction, the page, order and sort parameter names for the "group" table come from new ParamEncoder("group").encodeParameterName(...). Each result is cast to String. The method already returns String, so the cast does nothing except raise an "unnecessary cast" warning. The same pattern shows up elsewhere. In GotoAction, elements read from alLinkConnection are cast to LinkConnectionTable, and values from hmLinkIndices are cast to String. Both collections are apparently typed generically now, so the casts are redundant there too.

I am only dropping the casts. I am not restructuring code, for example by reusing one ParamEncoder instance, so the change stays mechanical and easy to review. The one risk is a collection that is still raw. Removing a cast there would break compilation instead of changing behavior, so the compiler catches it. Runtime behavior is identical, so no new test is needed beyond making sure the build succeeds and the existing paging and sorting keep working.